In the Norwegian locale the pipe calculator shows the computed heating power divided by 1000, so 10000 W appears as 10, even though the field is labelled in W. Later steps read that text back, so the pressure drops and velocities come out wrong. The power should show in W in every locale.

Right now, after the calculation, flow_output gets the flow divided by getLocaleScale() and formatted with "#.##". getLocaleScale() returns 1000 when the default country matches "no" case-insensitively, and 1 otherwise. The comment says the text, not the flow variable, is what the following steps read back. recalculateByPressure and updateVelocity both parse flow_output. So in Norway they work from a value a thousand times too small. The label still says W, so the display itself is also wrong. I'm dropping the scaling completely and keeping the two-decimal rounding. Making the readers multiply by the scale again would keep two conventions alive for one field, so I'm not doing that. With getLocaleScale gone, the java.util.Locale import is unused and goes too.

A test should set the default locale to nb_NO and type a volume flow with a comma decimal. It should then check that the power field shows roughly watts, about 4993 for 0.216 m³/h, and that the pipe pressure drop matches that power. The test has to restore the saved locale in a finally block.